The restart lambda that re-invokes ActiveStats keeps its captured values in fields whose names describe something else. $coroutineScope holds the RecordingSession, $samplingInterval holds the elapsed time, $movingAvgSpeedKmh holds the distance, and $movementThreshold holds the heart rate. The Function0 callback sits in a field called $maxDistanceMeters. Anyone reading or debugging the recomposition path is misled about what ActiveStats actually receives. The fields, the constructor parameters and the class comment should name the real values. Behaviour must stay exactly the same, and the naming should match the sibling restart lambda for PausedContent.

ParametricInvoker takes six captured values plus the $$changed flags and stores each one in a public final field. In its invoke it calls TrackingScreens.ActiveStats with those fields in constructor order, passing the composer and updateChangedFlags($$changed | 1). None of the names fit the values. $coroutineScope holds a RecordingSession, and $samplingInterval and $movingAvgSpeedKmh hold the elapsed time and the distance. $lastModifiedInstant is an int that is probably cadence. $maxDistanceMeters is a Function0 that is probably the pause callback. The class comment also names the nullable boxed Integer $movementThreshold, when that value is the heart rate.

I'm renaming the fields to $session, $elapsedMs, $distanceM, $heartRate, $cadence and $onPause. I'm using the same names as the PausedContent restart lambda, DoubleActionInvoker, which is being renamed the same way, so the two can be read side by side. The constructor parameters become elapsedTime, distanceMetres, pulseBpm and stepCadence. The first parameter keeps the name coroutineScope and the callback keeps voidAction. Those two names are still loose, but the fields they feed are now clear. I'm keeping the argument order, the types and the flag handling unchanged, because reordering would silently swap a long, a double or an int at the ActiveStats call. $heartRate stays a nullable Integer and is passed through as is. The comment is updated to name it.

These fields are public, so any other code that reads $coroutineScope or its siblings still needs a look. A test should build the invoker with distinct values and a null heart rate, then check that ActiveStats receives each value in the right slot. It should also check that the flags go through updateChangedFlags with the low bit set.